The bind-card and withdraw flows report analytics events through several different helpers. Some call an unclearly named `v.b` and others call `DeviceUtils.reportWithdrawEvent`. All withdraw and bind-card events should go through one routing entry point, so that reporting behaves the same everywhere and can be changed in one place.

In `BindCardQueryTask`, when the channel query times out, the task opens the withdraw page, disables and cancels the request, and then reports "wallet_bind_card_query_channel_timeout" through `v.b` from `app.device.v`. The `onMonitor` call follows. `QueryCountDownTimer` and `TTCJPayWithdrawService.uploadBindPhoneEvent` use the same `v.b` call. The activate listeners and `WithdrawFragment` call `DeviceUtils.reportWithdrawEvent` instead. The name `v.b` says nothing about what it does, and having two paths means a change to reporting has to be made in more than one place.

This class already calls `BindCardRouter.openWithdrawPage`, so I point the timeout report at `BindCardRouter.reportWithdrawEvent` too. I keep the event name, the null params and the monitor call exactly as they are. The import switches from `app.device.v` to `app.device.DeviceUtils`. That import is probably unused here after the switch, which I still need to check. A test should confirm the timeout fires the same event name through the router exactly once, with null params.